The save-blueprint payload handler calls its local blueprint `zoneBlueprint`. The name suggests it holds only zones, but it holds the whole warship captured around the block. Rename it so readers aren't misled. Saving, icon and file-writing behaviour stay exactly the same.

In the handler, `WarshipBlueprint.createFromWarship(warship, blockPos)` builds a blueprint of the whole warship, anchored at the block's position. The handler then sets the icon, serialises it with `save(level.registryAccess())` and passes the tag to `WarshipBlueprintFileManager.saveBlueprint`. The local is named `zoneBlueprint`, probably because the nearby comment talks about zones keeping their layout. That makes it read as a zone-only snapshot, which it is not. The code elsewhere in the same cleanup is also moving to names that say what a value is, such as `seatTag`, `aimTolerance` and `shipOverride`.

I'll rename the local to `blueprint` and leave the calls untouched. The comments about anchoring and about a failed write skipping the not-on-ship notice stay accurate, so they don't need edits. The variable is local, so nothing else has to change. No behaviour test is needed beyond the existing save path still compiling and writing the same data.